moExecute_runtime copies its stage argument into a redundant local before comparing it, and its doc comment says a null stage throws outside the try, which does not match the code. The dispatch should read plainly and the comment should describe the real behaviour.

Today moExecute_runtime assigns stage to a local called compare and then checks compare against "redistributeOPT", "fragmentUpload", "dalleNia" and "Assembly". Each match calls the matching stage entry point, and only "Assembly" receives frID. Any other value throws IllegalArgumentException. The alias adds nothing, because it is the same reference and is never reassigned. Comparing stage directly removes a name the reader has to track. I keep the order and the literals exactly as they are, and I keep stage as the receiver of equals. Flipping to the literal-first form would quietly change what a null stage does, and that is outside this cleanup.

The doc comment is the other problem. It says a null stage throws NullPointerException "outside the try", but the first equals call already sits inside the try block. What actually happens is that the NullPointerException is raised inside the try and the catch does not handle it. I'll reword the comment to say that, and I'll confirm the catch type when I edit it. A test should check that each of the four names still reaches its stage, that frID goes only to stageA, that an unknown name still gives the IllegalArgumentException path, and that null still ends in NullPointerException.